The database helper only finds and opens its database when the app is installed under the package path written into it. Under any other package, data directory or test environment, the existence check fails and the database never opens. It should use the app's real database location.

Right now the existence check builds a File from a literal path under the app's data directory, and the open call passes that same literal string to SQLiteDatabase.openDatabase. Anywhere the data directory differs, such as a different package or a test runner like Robolectric, the check reports the file missing. The open also fails, the SQLiteException is swallowed and database stays null, so createTables probably hits a NullPointerException. The comment next to the check already says the fixed path only works for one package.

I'll ask the activity for the location with getDatabasePath("AirtelRFE_Db"), and in the open call pass its getPath(). The name stays the same in both spots. This keeps the existing checks and open calls, and it matches wherever the system puts the file.

One thing is unchanged: an open failure is still swallowed and can still leave database null. A test should start the app under Robolectric and check that the database is found and opened.